The networking helper that posts JSON and hands results back on the main thread is written against short, unclear class and field names instead of the public OkHttp and Gson APIs. It also drives the HTTP library's call queue by hand, through its internal fields. New Kotlin code, such as a view model that fetches the ad positions and the control config, needs to call `postJson` and implement `HttpCallback.onFailure` with ordinary `Request` types. The helper should read and behave as ordinary OkHttp/Gson code, with the same cookie, threading and JSON-body behaviour it has today.

Today `HttpClient` builds its client from a builder whose cookie jar is assigned by writing the field `builder.j`. Cookies are stored in a map keyed by `url.e`, and Gson is held as `i_2`. `postJson` is the bulk of the file. It builds the request with `c0.a`, turns the params into JSON with `i_2.f`, picks the charset from the media type, and wraps the bytes in a `d0`. It then casts the call to `h.k0.g.e_2`. By hand it sets the executed flag, adds an async call to the dispatcher's list, searches for another call to the same host to share its per-host state, and finally kicks the dispatcher. All of that is the library's own `enqueue` behaviour, reimplemented against internal fields whose meaning is unclear from their names.

That is the real problem. Nothing outside this package can sensibly use types like `c0` in a signature. A Kotlin `ConfigViewModel` that overrides `onFailure(request: Request?, error: Exception?)` cannot compile against an abstract method that takes `c0`. The hand-rolled dispatcher code also ties us to private field layouts: `realCall.o`, `realCall.s`, `dispatcher.b` and `dispatcher.c`.

I'll move everything onto the public surface. The client becomes `OkHttpClient`, built with `OkHttpClient.Builder` and `cookieJar(...)`. The cookie jar implements `loadForRequest` and `saveFromResponse` keyed by `url.host()`. Gson is `com.google.gson.Gson`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. The body is created with `RequestBody.create(bytes, mediaType, 0, length)`, and the request is built with `Request.Builder`. Instead of patching the dispatcher, I simply call `client.newCall(request).enqueue(okCallback)`. I considered keeping the manual queueing with readable names, but it duplicates the library's logic and still depends on internals. `enqueue` already rejects a second enqueue with `IllegalStateException` and already does the per-host bookkeeping, so there is no reason to keep a copy. The old explicit bounds check on the byte array can go too, since `RequestBody.create` with offset and count probably validates that itself; that's worth confirming.

Edge cases to keep intact:
- The charset logic stays as it is. `application/json; charset=utf-8` declares a charset, so `mediaType.charset(null)` returns UTF-8 and that is used. A type without a charset would get "; charset=utf-8" appended and the default `Charsets.UTF_8` used.
- A cookie lookup for a host with nothing stored still returns a fresh empty list.
- Each save still replaces the whole list for that host.
- `postFailure` still posts through the main-looper handler, and `FailureNotifier` still ignores a null callback.
- `HttpCallback`'s type capture keeps throwing "Missing type parameter." for a raw subclass. It canonicalizes through Gson's `$Gson$Types.canonicalize`.

The rename has to ripple outward:
- `OkCallback` implements `okhttp3.Callback` with `onFailure`/`onResponse`, uses `isSuccessful()`, `body().string()` and `response.request()`, and catches `JsonSyntaxException`.
- `FailureNotifier` takes a `Request`.
- `onFailure` in `HttpCallback` takes `Request`, so every existing subclass needs its signature updated. Other callers of `postJson` across the project still need a look.

For tests, I want the following pinned down:
- A `postJson` call sends a POST whose body is the Gson JSON of the params and whose content type is `application/json; charset=utf-8`.
- Cookies set by one response are sent back on the next request to the same host but not to a different host.
- A successful response parsed into a `BaseBean<T>` reaches `onSuccess` on the main looper.
- An I/O failure reaches `onFailure` on the main looper.
- A subclass without a type argument throws at construction.
- Enqueuing the same call twice still fails.